The TV click handling is hard to follow and scattered. The shared fragment click listener calls several helpers whose names are unclear, so the history back button, the player's settings shortcut and the profile change-password tab can't be checked by reading them. The confirm dialog's negative button and the welcome screen's email-login button each keep their own inline handler instead of using the shared listener the other screens use. I want all of these to behave exactly as they do now, with readable calls and in one consistent place, so the next person can maintain them safely.

TvFragmentClickListener switches on clickId and casts target to the type each case expects. Several cases use calls whose names are unclear. The history back case runs u5.a_2.p(fragment).k(). The player case calls getPlayer().k() and then gets a manager of type c0_2 from H0(). The profile case gets its manager from p(). From context these are, in turn, finding the NavController and popping its back stack, pausing the player, the activity's support FragmentManager, and the fragment's child FragmentManager. I want to write them with those standard AndroidX and player APIs so the behaviour can be read directly.

Behaviour has to stay the same. The history case pops the back stack on purpose, while the other back actions use navigateUp. I will keep popBackStack through NavHostFragment.findNavController rather than bring it in line with the rest, because the two can differ depending on what is on the stack. The comment will describe what the case does now. In the player case the pause must still come before the settings fragment transaction starts, so I keep that order. In the profile case the selectedTab guard stays as it is, so a second click on the change-password tab still adds nothing.

ConfirmDialog wires its buttons with inline lambdas. Each one runs its callback if set and then dismisses. I could leave them as lambdas, since they are self-contained. But other screens send clicks through these two clickId listeners, so I am moving the dialog onto them as well. The positive button goes to TvViewClickListener case 0 and the negative button to a new case 0 here. The new case has to keep the order (onNegativeClick first, dismiss after) and must still dismiss when onNegativeClick is null. The cost is that the ids in ConfirmDialog and in the two switches now have to stay in step, so the dialog and this class comment will say so. The old class comment, which says the dialog and the welcome screen have their own listeners, becomes wrong and needs rewriting.

For the welcome screen I am adding a case that casts target to TvWelcomeFragment and calls navigate(R.id.goToLogin). That goes to email login, while the TvViewClickListener cases lead to code login. Like the neighbouring cases, it reads a DEFAULT_INDEX constant and checks target with Intrinsics, so TvWelcomeFragment needs a DEFAULT_INDEX in its companion. Other fragments that these listeners refer to should get the same constant. I still need to look at how the welcome screen wires its button today and switch it to this listener with the right id. If the id or target type is wrong, the cast throws at click time instead of failing at compile time.

Other edits go with this. TvViewClickListener gains its positive-button case and readable calls of its own. TvSettingsFragment can replace its inline lambdas with the shared listeners: id 6 for exit and id 8 for back, which already calls navigateUp. The import for the unclear type goes away, replaced by NavHostFragment.

Tests should check the following. Pressing the negative button calls onNegativeClick once and then dismisses. It still dismisses when no callback is set. The positive button does the same with onPositiveClick. The welcome case navigates with goToLogin. The history case pops the back stack instead of navigating up. The player case pauses before the settings fragment is added. A repeat click on the change-password tab leaves the child fragment manager unchanged.